The login screen and the session list are hard to follow because several names say something other than what the code does. The login view's "welcome visible" callback actually finishes the login screen and opens the dashboard, and its flag means "has a subscription", not visibility. The loading dialog's dismiss handler is called "close dialog" but only disposes the presenter. The session holder and adapter store a session kind (1 classic, 2 special) under names like "position" and "layout mode". I want these renamed to match their behaviour so future changes don't misread them. Nothing should behave differently.

In LoginActivity, closeDialog only calls presenter.dispose(). It is registered as the dismiss callback of progressDialog twice: once when the field is built and again at the end of onCreate, after setupViews and presenter.checkSession(). Its comment also claims it is called from onDestroy. I'll rename it to disposePresenter and update both registrations. I'll drop the onDestroy claim from the comment rather than restate it, but onDestroy still needs a look to confirm what it actually does. Both registrations stay, so the dismiss behaviour doesn't change.

setWelcomeVisible(hasSubscription) calls finish() and then, as its comment says, still starts the dashboard with extras. The name suggests toggling a view, so I'll call it showDashboard. Because it overrides a LoginView method, the interface changes too. There the parameter is currently named visible, which I'll change to hasSubscription so it matches the implementation. Every caller has to follow. LoginPresenterImpl.navigateHome passes false when onboarding is done and otherwise calls showOnboarding. While I'm in that file, I'll replace the static access$ bridge helpers with direct LoginPresenterImpl.this.view and navigateHome() calls. Anything else implementing LoginView, such as test fakes, probably needs the rename as well.

There are also small cleanups in the same activity. imm in showKeyboard becomes inputMethodManager. buildTermsText calls toString() on getString results, which are already strings, so those calls can go.

On the list side, SessionViewHolder keeps a field named position that is set once at construction and reported on click, and SessionListAdapter passes its layoutMode into every holder. Per the updated docs, the value is a session type (1 classic, 2 special), not a position or a layout. I'll rename the field, the constructor parameters and the getter getListPosition to sessionType and getSessionType, and document the 1/2 meaning. Any caller of getListPosition has to be updated and still needs a look. In bindSession, the locals string and format become timesFormat and timesText. getViewTypeForItem's parameter obj becomes session.

The whole change is naming, so any test should pin that behaviour is unchanged. Dismissing the loading dialog should still dispose the presenter. A successful sign-up or login with onboarding done should call showDashboard(false) on the view, and one without onboarding done should call showOnboarding. A holder built with a given session type should report that same value on click.